When the translate tab shows its upgrade tips dialog and the main screen is then recreated, for example by rotation or restore, the dialog should come back showing the same message. Right now it does not survive recreation, so the user loses the prompt or the app may fail.

TipsDialogFragment has only a constructor that takes a Context and stores it in mContext, which onCreateDialog and the dialog's views rely on. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This one has none, so restoring probably fails outright. Even if it got past that, mContext would be null. I'll add a public empty constructor and set mContext in onAttach, so the rebuilt instance gets a context from whatever activity it attaches to. I won't try to dismiss the dialog on pause, because that would drop the prompt. Passing the context through arguments isn't possible either, since a Context can't go in a Bundle.

The other dialog fragments the app recreates, such as the rename, update and privacy dialogs, probably have the same problem and need a look. For the translate tab, the test makes three translations for a user and then records. It clicks the confirm button, waits until a TipsDialogFragment dialog exists, and recreates the MainActivity controller. It then asserts that the dialog is showing and that tv_text still holds the non-member limit message.